Several local names across the engineering application screens are misleading or misspelled. In EngineerRecycleViewAdapter, the ViewHolder constructor parameter is called engineeringApplicationRecycleView even though it is an engineer row view. It should be named for what it holds, so the adapter reads clearly and matches its siblings.

The ViewHolder in EngineerRecycleViewAdapter takes the inflated row view, passes it to super, and looks up txt_engineer_name and chk_click from it. The parameter name, engineeringApplicationRecycleView, suggests a different list, which is confusing when reading the engineer adapter. I am renaming it to engineerRecycleView and using that name in the super call and both findViewById lookups. It is a purely local rename inside the constructor. The checkbox listener is set once per holder and resolves the item through getAdapterPosition. That stays as it is.

This belongs with the other naming cleanups in the same pass. Those are the opaque parameters of initToolbar in the maintain activity, the loop variable in MaterialSearchRecycleViewAdapter that looks like a field, the cadIdMap typo in MaterialUseDialog, and hasClciked in the two fragments. None of them changes behaviour, so no new test is needed. The project only has to compile, and the existing checks on engineer selection should still pass.